The bottom-sheet/menu dialog model that view models emit is named Iterables1ExternalSyntheticApiModelOutline0, which says nothing about what it is. It appears in ArtistBubbleManageViewModelImpl, the chat detail, special message, vote and friends view models, and in interface signatures such as fileIdEvents. Readers cannot tell from the type that these flows carry dialog payloads. The type needs a descriptive name used consistently everywhere it appears, with no change in behaviour.

Right now ArtistBubbleManageViewModelImpl declares starTalkInfoFlow and movieFlow as shared flows of Iterables1ExternalSyntheticApiModelOutline0. It builds instances with named arguments such as items, items2 and cancelable, then emits them. Other view models use the same class for menu events, UI events and option dialogs. The name is unclear and gives no hint that the object is the data behind a bottom dialog. That is the whole problem. Nothing is wrong at runtime.

I'm renaming the class to BottomDialogData and updating every reference. That covers imports, flow and field types, constructor calls, and the interface method return types like fileIdEvents and CollectSpliterators1ExternalSyntheticApiModelOutline4. I could add a typealias or an import alias in each file instead, the way one file already imports it as SpecialMessageListState. That would leave the awkward name as the real one and spread aliases around. A real rename is cleaner. The file that aliases it keeps its alias and just points it at the new name. Some callers use positional arguments, for example (null, texts, actions, false, null, 25). The rename must not touch the constructor's parameter order or defaults. Named arguments like items2 and cancelable must keep their names.

Java interfaces reference the type too, so their imports probably need updating as well. Other callers I haven't touched still need a look. Because this is only a rename, compiling the project is the main check. A test could confirm that emitting BottomDialogData(items = list, cancelable = true) on starTalkInfoFlow still reaches collectors unchanged.